The settings activity no longer builds against the rest of the keyboard app. It schedules its background and UI work through an unclear helper, P_2, instead of the standard coroutine dispatchers the application scope now uses. It also shows the feedback dialog through odd-named calls, reads the interstitial counter through accessors that have moved, and checks ads through a name AdLauncher no longer has. The screen should compile and behave as before: clipboard and dictionary work stays off the main thread, results appear on the main thread, and the every-fourth-call interstitial cadence is unchanged.

This activity still calls P_2.a() and P_2.c() to pick coroutine contexts. It launches the clipboard deleteAll on the application scope with P_2.a(). startInitialization launches with P_2.c(), runs the UserDictionaryStore delete and re-add inside withContext(P_2.a()), and then calls showResult back in the outer context. CustomApplication now builds its scope from a SupervisorJob plus Dispatchers.getMain() where it used to use P_2.c(), so c() is the main dispatcher. The a() calls wrap database and store work, so I map them to Dispatchers.IO rather than Default. That keeps the existing ordering: the store work completes on IO, and showResult runs on Main only afterwards. KeyPreviewPopup makes the same swap, which keeps the mapping consistent. I drop the R1.P_2 import and add the Dispatchers one.

The other breakages are API drift. The feedback dialog uses Q1(W(), "dialog"), which I read as the fragment's show against the activity's fragment manager, so it becomes show(supportFragmentManager, "dialog") with the same tag. The interstitial counter's get and set move to its companion accessor, as TestActivity does for its test count. isAdEnabled becomes isAdsEnabled, the name the new AdBaseActivity's loadBanner uses. None of these should change behaviour. The counter is still read fresh, an ad shows when it is a multiple of 4, and then the count is incremented and saved.

Some cases are worth keeping in mind. When CustomApplication.getInstance() returns null, neither launch runs. The clearing message still shows right away, because it is not tied to the delete finishing. loadBannerAd keeps its current body and only gets the renamed check. I still need to confirm that the app.ads.AdBaseActivity import resolves, since the base class that is now visible sits in a package named ads. Whether the two are meant to be the same class needs a look before I build.

A test should pin down the threading contract. deleteLocaleWords and the word re-adds run on an IO thread, and showResult runs on the main thread only after they return, with the deleted count intact. For the counter, stored values of 0 through 4 should show ads on the first and fifth calls and save the incremented value each time. The feedback dialog should be added to supportFragmentManager under the tag "dialog".